The Firebase error handlers and toast calls in the activities package use bare magic numbers. Error codes appear as -24, -18, -16 and -15, and toast durations as 0. Anyone reading a switch has to look up what each number means, and a wrong number would go unnoticed. The code should say the error it handles and the toast length it wants by name, and every handler should behave exactly as it does now.

In AccountEmailChangeResultHandler.onError the code switches on firebaseError.getCode(). Case -24 shows the no-internet toast. Case -18 shows the email-taken toast and sets an error on et_email. Case -16 shows the wrong-password toast and marks et_email_password. Every showToastRes call passes 0 as the duration. Even the comment lists the codes as raw numbers. The same pattern runs through the password-change handler, where -15 is the bad-email case, and through the subscription and subscriber listeners, the create-account and settings activities, and the name and email completion listeners.

The fix is to switch on FirebaseError's named constants: NETWORK_ERROR, EMAIL_TAKEN, INVALID_PASSWORD and INVALID_EMAIL. I also replace the 0 durations with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. The named constants are compile-time ints, so they still work as case labels. I'm assuming they map to the same values the literals did, and I should confirm that against the Firebase client version in use, because a mismatch would silently send errors down other branches. The comment in this handler should name the constants too. I should check that no other file still holds a literal code or a literal duration. A test should pin the current behaviour. Feed each error code into the handler and assert that the right toast string appears and that the right field gets its error. A code that isn't listed should only print the trace.